When one item in an LUploadFileView batch cannot be sent, for example a workflow overwrite file with no server file name, it should not stop the others. The remaining files should still upload and report their results. The finish listener should then fire with hasError set, and the bad item should be listed in getErrorFiles.

The upload view runs its queued items one after another and tells the return listener per item and the finish listener once at the end. A workflow overwrite file added with a null server name has nothing to send to. The queue must treat that as one failed item, not as a stop or an exception that leaves the batch hanging. I will probably need to adjust how the view moves on after a failed item so it records the item in its error files and goes on to the next. Failures in the uploader itself, like a refused upload, also need to leave the client usable for later calls. That probably means other helpers change alongside.

The test queues the unsendable workflow file first and a normal addFile second. It waits for the finish listener and checks three things. hasError must be true. The first error entry's title must be "领导批示". The return listener must have seen only "年度报告 true". That last check shows the good file still got through and the failed one was not reported as a return.